The change-password screen validates its entries, but results from the IM engine never get back to it. That means a password change made through the engine cannot finish on screen. The screen should receive the engine's callbacks while it is open and stop receiving them once it closes.

Right now the activity builds an AlterPasswordHandler in its setup and keeps it in a static field. In onDestroy it sets that field to null, so senders that read the field stop reaching the screen. The IM callback layer, ImUiCallbackInterfaceImpl, probably delivers results through handlers it knows by key. This screen never gives it one, so the engine's answer to a password change has nowhere to go. The fix is to register the handler under TAG right after creating it, and to unregister it next to the existing null-out in onDestroy, before super.onDestroy(). I'd use the callback layer's registry rather than have the engine side read the activity's static field. The registry is keyed and removable, and the static field is a single shared reference.

One edge case: if the screen is recreated, the new registration under the same TAG should replace the old one, and the old instance's onDestroy then unregisters TAG. I still need to check how registerHandler and unregisterHandler behave in that order. The test should sign in to the engine through the login layer, open the screen, submit a valid change, and check that the result reaches the screen. That result could be a dialog or a toast. It should also check that signing in with the new password succeeds and the old one is refused.